The visitors screen, titled "record visitors", opens with its pull-down loading indicator running and never shows anyone. The screen builds the visitor-list URL for the current page and then does nothing with it, so no request is sent. The list has no adapter, and the loading indicator is never stopped. Visitors to a user's space should load page by page and appear in the list. The first page should replace what is shown, and later pages should append to it. If a later page returns nothing, the user should be told there is no more data.

Right now `setData()` resets `requestParams`, puts the `sid`, and builds a `"user_pos_visiter/" + page + "?"` URL through `UrlUtils.buildUrl`, but it throws the result away. Nothing is sent and nothing stops `pullDownView`. Nothing assigns `pullDownView` in `initViews()` either, unless that happens somewhere I still need to check. The list view gets a click listener and a divider but never an adapter, so even a successful response would have nowhere to go. The missing request is only part of the reason the screen stays empty.

I'll follow the pattern the other activities use. I call `AppManager.getInstance().getHttpClient().request(...)` with the built URL, `requestTag`, and a `JSONObjectUICallback`. Because the callback runs later, I check `isDestroyed` first and bail out if the activity has gone. Then I call `pullDownView.endLoad()`. After that I read `root.user` as a `JSONArray`, guarding every level against null. I capture `page` into a final `requestPage` so the callback uses the page that was requested, not whatever `page` holds by the time the response arrives. On page 1 (or lower) I replace `adapter.data` and notify. On later pages I call `adapter.addData`.

For an empty or missing array, page 1 clears the list to a fresh `JSONArray`, so stale rows don't linger. A later page shows a "no more data" toast instead. I also assign `pullDownView` from `R.id.listview` in `initViews()`, and create `GuestListAdapter` and set it on the list before `startLoading()`. I should confirm that `GuestListAdapter` exposes a writable `data` field and an `addData` method. A test should check four things: page 1 replaces the rows, page 2 appends, an empty later page leaves the rows alone and shows the toast, and the loading indicator ends in every case except after destroy.